On the personal page, the first tile in the kind grid is labelled "直播" (live), but there is no guarantee that tapping it opens the live TV page. It should open the live channel page directly, like the other kinds open their own pages, so users can reach live TV from there.

PersonalPagesTest already checks that the kind grid has 8 items and that the first one reads "直播". It then clicks item 1 and waits for MoviesPageFragment, but it never clicks the live tile. Live channels now come from the VOD server through ChannelCache.load instead of being seeded by hand. The home page gains adding favourites on channel cards, and its test checks that a channel click starts LivePage. The personal page's live tile needs the same treatment. It should start LivePage immediately, not after a channel fetch, because the page is what plays channels.

In the test, I click child 0 and assert that the next started activity's component is LivePage, before the MAC wait and the movie-kind click. I assert with no idle wait. That pins down that the click starts the activity synchronously and does not depend on any network load. getNextStartedActivity also consumes the intent, so it cannot confuse later checks. The handler for the grid's item 0 probably needs a look to make sure it launches LivePage rather than opening a fragment.